When the portrait service's binder dies, the death callback unlinks itself from whatever service the executor holds at that moment, not from the binder it was registered on. After a reconnect, the death of an old binder can touch the new connection's registration. If the service reference has already been cleared, the callback can crash. Each death notification should only clean up its own registration on the binder that died, whatever the executor's current state. This keeps reconnects reliable and stops a late death callback from crashing the camera process.

Today `deathRecipient` is one anonymous instance created with the executor and reused for every connection. When `binderDied` fires, it goes back through `peekPortraitService` to read `mPortraitService`, casts it to `CheckBoxAnimationAction`, and calls `unlinkToDeath` on that object's `mRemote` with `getDeathRecipient`. The callback never remembers which binder it was linked to, so it acts on whatever is current. The comment says `mPortraitService` is cleared only in `onDisconnected`. If that runs before the death callback, the lookup gives null and the cast-and-dereference throws. If a new service has been connected in the meantime, the callback unlinks from the new binder, and that binder loses its registration even though it is still alive.

I want the recipient to hold onto the binder it was linked to. At link time I read `mRemote` into a local and build a fresh recipient around it through a small static factory. Being static, the factory has no route back into the executor. I store that recipient in `deathRecipient` and call `linkToDeath` with it. Inside `binderDied` the callback unlinks `this` from the captured binder. It no longer reads executor state, so it works no matter what `mPortraitService` holds by then. I considered making the old callback null-check `mPortraitService` or compare binders. That would avoid the crash but still tie the callback to mutable state and still fail on the reconnect case.

One side effect: `deathRecipient` is now null until the first connect. The public `getDeathRecipient` accessor stays, so its callers still need a look for null handling. A test should connect service A, then reconnect with B, then kill A. A's recipient should unlink only from A, and B should stay linked. A second test should clear the service before A dies and check that no exception is thrown.